ModuleInit currently extends og.k_2, implements ng.l_2, checks its argument through og.i_2.f and returns cg.x_2.a. None of these names say what they are. Readers should see it as an ordinary Kotlin/Koin module lambda, matching the other module classes being brought in line.

ModuleInit is an empty module body. Its invoke casts the argument to zk.a_2, runs og.i_2.f on it with the label "$this$module", and returns cg.x_2.a. Judging from the neighbouring module classes, these stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus Koin's Module. Those classes are moving to the real kotlin and org.koin types, so this one should follow. Otherwise a reader has to map the unclear names by hand, and the classes will disagree with each other.

I keep the behaviour exactly the same. The cast still throws ClassCastException for anything that is not a Module. The null check keeps its "$this$module" label, and the method still returns the unit singleton with nothing registered. I change only the imports, the supertypes and these two calls. Anything that passes ModuleInit.INSTANCE as a Function1 to Koin's module builder probably still compiles, but I should check the callers. A test should pass a Module and get Unit.INSTANCE back, and pass null and see the null-check failure.